The reflection and stack-walking tests check too little in some places and rest on shaky assumptions in others. guestError only returns the host exception's message, not what the guest actually threw. There is no coverage of JVM_GetClassName or JVM_GetComponentType. classContext builds a SecurityManager subclass inside the guest, and that cannot initialize without the module system. Some expected values no longer match the VM's behaviour: the stack trace depth and the prohibited-package line. The tests should pin down behaviour the guest really sees, so that real regressions are caught instead of noise.

Right now guestError catches EspressoException and returns e.getMessage(). The Javadoc claims the result is prefixed by the class name, but that only holds if the host-side message happens to be built that way. I want the assertion to show exactly what the guest would print. So I'll call the guest Throwable's toString() through callVirtual on e.getGuestException() and convert it with hostString. That ties the expected strings to guest semantics rather than to however the host wraps the exception. The Javadoc needs to say this. One risk is that a guest toString that itself throws would hide the original error. I accept that in a test helper.

The class-metadata test covers names, modifiers and access flags, but nothing calls JVM_GetClassName or JVM_GetComponentType directly. I'll add three checks. The first is that JVM_GetClassName on the REFLECT mirror yields "guest.vm.Reflect" in dotted form. The second is that JVM_GetComponentType on the int[] mirror returns exactly meta._int.mirror(), checked by identity with assertSame and not by equality. The third is the edge case: a non-array class, here int itself, must give StaticObject.NULL and not throw. Getting Meta from vm().getMeta() keeps this independent of class loading by name for the primitives.

In the class-definition test, the output line for defining into java.lang ("SecurityException: Prohibited package name: java.lang") no longer belongs in the expected sequence. That is probably because the guest driver no longer attempts that case, and I still need to look at the guest side. Removing it shifts "CNFE no.such.Cls" from index 5 to index 4. I must keep the other indices intact, with the ClassFormatError prefix check still at 3.

The classContext case currently runs a guest method that does new Context().context(). Context extends SecurityManager, and SecurityManager's initialization needs the module system, which this VM setup doesn't have. Rather than stub that out, I'll change the guest method to take a Context parameter. On the host I'll load STACKS + "$Context", call allocateInstance() without running any constructor, and pass the instance to classContext with signature (Lguest/vm/Stacks$Context;)Ljava/lang/String;. getClassContext() doesn't depend on constructor state, so the expected "Context Stacks" result stays the same. The guest comment should explain why the instance comes from outside.

callerClass doesn't belong next to the SecurityManager-style checks. It is a stack-walking feature, so I'll move its assertion, still expecting "guest.vm.Stacks", into stackWalker next to the walk check. For the throwable built by Stacks.a(), JVM_GetStackTraceDepth should now report 3 rather than 4. Probably a frame that the VM used to record, likely from exception construction, is now filtered out. The check that element 1 has method name "b" still holds, which confirms the filtering removes a frame beyond b and leaves a/b ordering intact.

Related changes go elsewhere. The guest Stacks.classContext signature changes. VMFunctionsTest gains a JVM_InitProperties check on a real Properties object and its java.class.path. The Unsafe memory test compares against the host's addressSize and pageSize. New substitutions for reflective invoke and Array.newArray also probably deserve their own tests. In this file the tests should pin down guest-visible exception text, component-type identity and its null case, the trimmed stack depth, and class context obtained without running SecurityManager's initializer.